In the plot curve factory, the local variable that holds a track's starting timestamp is named `previousItemTime`, even though it never changes after the first point. The comment above it already has to explain that DURATION is measured from the first point. In the speed computation, the same name is used for the current item's timestamp. Readers can easily misread the duration and speed math as measuring from one point to the next. The names should match what the values are, with no change in behaviour.

In the duration curve builder, `previousItemTime` is set once from `firstItem.getTimeStamp()` and never reassigned. The comment above it warns that DURATION is therefore measured from the track's first point, not from the previous point. The null check and the subtraction `currentItemTime.getTime() - previousItemTime.getTime()` both use that fixed start time. So the name says "previous" while the value is really the track's first timestamp. Further down, in the speed-data loop, a different local also called `previousItemTime` holds `item.getTimeStamp()` for the current item. `firstTimeStamp` is subtracted from it to get `delta_t`, and it is also copied into `unixTime`. The same name means two different things in one file, and neither meaning is "previous". That is the confusion to remove.

I am renaming only, with no logic change. The fixed start timestamp in the duration builder becomes `firstTimeStamp`, which matches the name the speed section already uses for the same idea. The per-item timestamp in the speed section becomes `currentItemTime`, which matches the duration builder's name for the current point. I could instead make the duration anchor advance each step, but that would change what DURATION plots, and the comment says measuring from the first point is intended. So I keep the behaviour and fix the names. The comment about the anchor staying fixed stays; it now agrees with the name. I need to check that `firstTimeStamp` and `currentItemTime` don't shadow or clash with other locals in either scope. In the duration case, `currentItemTime` already exists, so the new name must be distinct, and it is.

Since behaviour doesn't change, existing tests should pass unchanged. If coverage is thin, a test should fix duration values as offsets from the first point's time, including when that time is null. It should also fix the speed entries' `trackTime` and `unixTime`, so that later edits can't quietly turn either one into a point-to-point value.